In GameCanvas, the static field holding the game's music player is called `loader`, even though the field's own comment calls it the sound player. Every sound-related call site (preparing the title music, adjusting volume in the options screen, stopping and restarting playback) reads as if a resource loader were being driven. That makes the audio code hard to follow and easy to confuse with real asset loading. The field should have a name that says it is the music player, used the same way at every site. Behaviour must not change. The class comment of the player also misstates the resource path for a slot's music and should describe it correctly.

Right now GameCanvas keeps one static `LoadTask` in a field named `loader`. It is made once during setup, and `prepare(soundSlot, 0)` is called right after. A true result sets `soundMode` to 2, meaning stopped. The same field is used for `setVolume(volume)` when the options menu lowers or raises the volume, for `stop()` when sound is switched off, and again after saved settings are applied. The sound-mode handler uses it too: it stops and rewinds with `setTime(0L)`, or just stops, or sets the volume and calls `play(-1)` or `play(1)` depending on whether `volumeLevel` is at or below 5. Nothing here loads assets. The name only misleads, and the comment above the field already says it is the sound player.

I want to rename the field to `music`. The other option is to rename the `LoadTask` class itself, since its name is just as misleading. That change reaches into another file and every reference to the type, so it is a bigger step. Renaming the field already makes each call site in this class read correctly. I leave the class name as it is for now. I also fix the player's class comment in its own file. It currently names the resource "/musics.mid", as if slot `s` were a literal letter. It should say the resource is "/music" + s + ".mid".

This is a pure rename, so the risk is a missed reference. I need to update every use in GameCanvas: the declaration, the construction in setup, the three `prepare` calls, the two volume-step cases, the stop when sound is turned off, the volume applied after loading saved data, and all the branches of the sound-mode handler. The inline comment that mentions `loader.volumeLevel` should now say `music.volumeLevel`, so it matches the code. The field is `public static`, so other classes may reach it as `GameCanvas.loader`. The whole project still needs a search for that, and any outside references have to be renamed too, or the build breaks.

No logic moves. The `prepare` result still sets `soundMode` to 2. Volume still stops at 0 and 10 in steps of 2. The loop-count choice still depends on `volumeLevel <= 5`. I am careful to keep every expression the same apart from the identifier.

For testing, the project compiling with no leftover `loader` references is the main check. After that, a quick play session should confirm that title music starts, volume up and down still takes effect, turning sound off stops it, and switching modes rewinds or resumes as before. The sound mode, 1 for playing and 2 for stopped, should change exactly as it did before.